On the Device tab, the watch row only shows the bound watch's name and does nothing when tapped. A new user with no watch has no obvious way to pair one from there. Tapping the row should start pairing when no watch is bound. With a watch bound, it should open the management of bound watches.

Right now getInfoItem builds a DeviceSettingItem with the device_info title, a `{ false }` second argument and a value of `bound { BleCache.mBleName }`. There is no click handling at all, so the row is display-only. That matters most before anything is bound, because the row is the natural place a new user would tap. I'll give the item an itemClick that branches on BleConnector.isBound(). When bound, it starts MultiDeviceManagerActivity with a plain startActivity. When nothing is bound, it starts AddDeviceActivity with startActivityForResult and request code 1. Using request code 1 probably means the result is picked up by whatever already handles binding results for 1 in this fragment or its host; that still needs a look. I'll note the behaviour in the KDoc. Other items use an `opens(...)` helper, but that opens one fixed activity, and here the target depends on bound state at tap time.

The test should drive MainActivity like a user would. On the device tab with nothing bound, tapping the row must start AddDeviceActivity for result with request code 1. Backing out must leave nothing bound. Picking a scanned watch and delivering RESULT_OK must bind it, and its name must then show. After unpairing, the name must disappear and the row must go back to launching AddDeviceActivity. That does not prove the branch is evaluated on each tap rather than fixed when the item is built, because the row is never tapped while a watch is bound.